The controllers and dialogs compare and set row database status with bare integers: 0 for a saved or unchanged row, 1 for a new row, 2 for a modified row. Nothing at the call site says what each number means, so comments have to explain it, and a wrong digit is easy to miss. The goal is for every status check and assignment to read by meaning (saved, new, modified) rather than by number. This covers the approval guards, marking the header modified after lines are pulled in, and resetting rows after save. Behaviour must stay exactly the same.

In this controller the header's status is read with getdbStatus(0) and compared against the literal 0 before approve and unapprove. If it is not 0, "该单据还没有保存，请先保存！" is shown. In the two places where lines are brought in from a source, a header at 0 is moved to 2 so it gets saved along with the new lines. In onAfterDoSave, each matched body row is reset to 0 after its read-back values are written. The nearby comments are the only thing explaining these numbers.

I want DBTableModel to carry named constants, STATUS_SAVED, STATUS_NEW and STATUS_MODIFIED, and every caller to use them. An enum would be stronger typing. But getdbStatus and setdbStatus take and return ints, and changing their signatures would ripple through every controller and through whatever serialises the model. Int constants keep the values and the method signatures as they are, so the change is purely a renaming of literals. The values must be exactly 0, 1 and 2, or the server-side interpretation and any stored state would drift. Whether DBTableModel already defines such constants, or other magic numbers exist for states beyond these three, still needs a look.

The same pattern appears in SaListController, CompanyController, CardDeptAction, AlscasedefDlg, SupurController, SuFeeController, SaInvoiceController and probably others. I'll go through them together so no file keeps mixing literals and names. Each file needs DBTableModel imported if it isn't already. A test should pin down that the three constants equal 0, 1 and 2. It should also check that approving an unsaved header still shows the save prompt, and that pulling lines into a saved header still leaves the header marked modified.